The app list bundle is downloaded in full on every start instead of being skipped when the server answers "not modified". The saved Last-Modified date is either never recorded or not yet loaded when the online config triggers a download, which wastes bandwidth and start-up time.

When the bundle response comes back, the loop over its headers records the value into appCache under config_value only if the name equals "Last-Modified" exactly. HTTP header names are case-insensitive, and some servers send the name in a different case, such as "Last-modified". The date is then never saved, so later requests probably carry no If-Modified-Since. I'll compare the name with equalsIgnoreCase so any casing is recorded.

In onCreate, loadAppCache() runs only after MobclickAgent.updateOnlineConfig(this) and overrideConfigParams(). If either of those starts the bundle download, it probably sees an empty appCache and sends no If-Modified-Since. A late load could also overwrite what the download just saved. I'll move loadAppCache() ahead of both calls. A restart test should check that a second start sends If-Modified-Since, gets a 304, and still fills getApps() from the cached bundle.